The comment above the URL-loading branch in the controller's loadUrl reads like a changelog entry about a past slip. It should instead say, in present terms, why loadUrlWithTraceHeader is called rather than webView.loadUrl, so nobody swaps the call back. Behaviour stays the same.

In loadUrl, the code asks LifeCycleDispatcher.shouldOverrideUrlLoad whether a lifecycle handler claims the URL. If none does, it calls webView.loadUrlWithTraceHeader(url, headers). That call is right. The comment, though, talks about what the code used to do ("Slip mended: this called…") and says no page ever loaded. A later reader learns history instead of the rule. I am rewording it to state the rule directly. webView.loadUrl(url, headers) must not be used because SystemWebViewImpl.loadUrl hands the URL back to controller.loadUrl. loadUrlWithTraceHeader is the call that reaches WebView.loadUrl. I am keeping the note about lifecycle handlers as it is.

I am not touching the condition or the call, so there is no behaviour to test here. The useful test pins down that an unclaimed URL reaches WebView.loadUrl once, without re-entering the controller. I am removing the same kind of "Slip mended" note in SystemWebViewImpl and rewording the one in PlanckManager at the same time.